The method that computes a bullet's relative height from the ODP bullet font size stores the result in a local variable only to return it on the next line. Simplify it to return the value directly, with identical results, so the code is easier to read.

The method takes the effective portion format of the first portion and parses the bullet font size with OdpHelpers.parseLength. When that size is not NaN, it computes bulletFontSize * 100 divided by the portion's font height, and otherwise it uses 100. The result is cast to float and assigned to fRelativeHeight, which is then returned straight away. The local variable adds nothing: it is never read again and there are no other branches that touch it.

I will return the cast ternary directly. I keep the same expression, the NaN check, the 100D constant and the float cast, so the value does not change. That includes the case where getFontHeight() is zero, which still divides the same way. No callers need to change. A test that checks the relative height for a given bullet size, and the fallback of 100 when the size cannot be parsed, should pass unchanged.